The channel and device search adapters each repeat the same code to remember a text view's layout colours and put them back when a recycled row that was greyed for an offline item is reused. This should live in one shared place so the rows stay consistent and easier to maintain.

In MultiChannelAdapter and SearchDeviceListAdapter, each text view that can be greyed for an offline item reads a ColorStateList from a view tag. If the tag is missing, it stores the view's current textColors under that tag. The tag keys are R.id.multi_channel_channelName_tv, R.id.tv_device_name and R.id.single_channel_deviceId_tv. The same two-line expression appears three times. I am moving it into one top-level function in the adapter utilities file, next to setHighLight, which takes the TextView and the tag key and returns the stored or freshly cached colours.

The logic stays identical. The first bind caches the layout colours before any offline greying, so later binds of online items restore those colours rather than the grey. Each view keeps its own tag key, so two views in one row never share a cache. The callers drop their ColorStateList imports. This file gains that import and loses the unused Locale import.

A test should check three things. The first call caches the layout colours. After setTextColor with grey, a second call still returns the original colours. A recycled holder bound offline and then online shows the layout colours again.